The wishlist add/remove code in WishlistToggler is very hard to follow. Its request pipeline is built from types with unclear short names like Oc.a, Vc.d_2, Vc.a and Zc.j_2, chosen by integer tags. It also imports the analytics tracker and Function0 from packages that don't match the rest of the app. I want it written in plain RxJava 3 and Kotlin terms, like the other files being converted, so the threading and callbacks are readable. Behaviour must not change: adding and removing still report through the same callbacks, and the sku clean-up on removal still runs.

Today the method builds a request of type Oc.a in one of two branches. When adding, it logs the analytics events first. It then builds an A3.a request with a_2 set to 2, sends it through AppUiUtils.createRequest, applies SkuNormalizer and SkuErrorHandler, and wraps the result in Vc.d_2 with tag 2. When removing, it maps errors through ResponseErrorMapper, wraps the result the same way, and then combines it with a SkuRemover through Vc.a with tag 2. After that, both branches are wrapped by Vc.a tag 3 with a Zc.j_2, then by Vc.a tag 1 with Nc.b_2.a(). The result is subscribed with a Vc.b_2 that wraps a Uc.a observer and the onComplete callback. The catch block rethrows NullPointerException. Any other Throwable goes to two helpers, G and O, and is then rethrown wrapped in an NPE.

The trouble is that the meaning sits in integer tags and unclear class names. I can only read the pipeline by matching patterns across files. The support and cart files are being moved to the same vocabulary, and they confirm what I need. Vc.d_2 with tag 0 or 1 becomes fromAction or fromCallable there, and Vc.a with tag 0 becomes andThen. So I read the remaining cases this way. Vc.d_2 with tag 2 is probably Completable.fromSingle. Vc.a tag 2 with an action is doFinally. Tag 3 with a scheduler is subscribeOn, and tag 1 is observeOn. The Zc.j_2 instance is the io scheduler and Nc.b_2.a() is the Android main thread. Vc.b_2 with the observer and callback is doFinally(onComplete) placed in front of subscribe. The catch helpers match Exceptions.throwIfFatal and RxJavaPlugins.onError, which is the fallback pattern RxJava uses inside subscribe.

I'm choosing a one-to-one mapping to the named operators over restructuring. I won't merge the two branches, move the analytics call, or swap the observer for lambdas. Keeping CallbackCompletableObserver built from productAction and wishlistCallback in the same argument order keeps the success and error routing identical. Keeping the odd try/catch with the NPE wrapper also preserves the current behaviour for any exception thrown during subscribe. Types I can't name yet, such as A3.a and androidx.fragment.app.y_2, stay as they are for now. The Singles stay raw, because adding generics would ripple into AppUiUtils.createRequest's signature, and that still needs a look.

Edge cases come down to ordering. doFinally runs SkuRemover on success, on error and on disposal. I believe that matches the tag-2 combiner, but I'll check it against the current class before relying on it. The doFinally(onComplete) step sits after observeOn, so onResponse fires on the main thread after the observer's callback. That matches the current wrapper around the observer. The analytics events must still be logged only when adding, and before the mutation is built.

Outside this file, the tracker import moves from app.tracking to app.analytics, and Function0 moves to the Kotlin functions package. Both have to resolve against the real classes. I also need to confirm that createRequest returns something Completable.fromSingle accepts. The support file already calls it the same way, which is encouraging.

A test should replace the io and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then assert several things. When adding, analytics fires, and a success reaches WishlistCallback and then onResponse. When removing, SkuRemover runs for the same sku on both success and failure. A failure goes to the error side of the observer and still triggers onResponse. An exception during subscribe comes out as the wrapped NullPointerException.